The amplitude clamping in the haptics pattern code uses a bare 255 in several places. The code does the right thing, but the literal hides that it means the platform's maximum amplitude. Readers and maintainers need the upper bound to be tied clearly to the Android vibration API's limit, with no change in behaviour.

Right now, the loop over the pattern reads the entry of "a" at each index of "t" into a temporary int. It clamps that value to the range 0 to 255 and stores it in amps[i]. When the Vibrator reports no amplitude control, the value is forced to 255 if it is 128 or more, and to 0 otherwise. The 255 shows up twice as a magic number. The Android constant VibrationEffect.MAX_AMPLITUDE is the value it actually stands for, so I'll use that constant in both the clamp and the on/off fallback, and drop the temporary.

The 128 threshold has no matching platform constant. The comment already explains it, so I'll leave it as a literal. Behaviour should not change: negative values still clamp to 0, values above the maximum still clamp to it, and the "any" flag still depends on amps[i] > 0. A test should check that clamping at both ends and the split at 128 on devices without amplitude control give the same results as before.